The Lanrarex onboarding test does not follow what happens on a real phone. It creates the Bluetooth LE device service before the flow starts, but in the app that service only exists once pairing starts it. Because the service is there too early, the test checks a "turn bluetooth on" prompt on the first Pair with Bluetooth off, which a fresh install would not show. I want the test to begin with no service and to pin down what really happens. That means the first Pair with Bluetooth off, the retry with Bluetooth on, and choosing the device starting the service that then connects.

Right now the test builds and creates a `BluetoothLeService` through Robolectric before it opens the device tour. Because of that, when it taps Pair with the phone's Bluetooth disabled, it asserts the "Please turn bluetooth on first!" toast and the Try again view, and it checks that no "no device found" toast appears after the scan window. Once the user picks from the device list, it steps only 100 ms before asserting that `ServiceCallbackRegistrar` is connected. All of this relies on a service that nobody in the app started.

On a fresh install nothing has started the service when onboarding reaches Pair. So the Bluetooth state the app reads is probably 0, not the "off" state, and the app does not show the Bluetooth prompt. It scans instead, finds nothing, and shows the `no_device_found` toast along with the help view and Try again. I want the test to assert that path: no Bluetooth toast, the no-device toast, and `tryAgain` shown after the 8-second step. After that, Bluetooth goes on, Try again finds the device, and the list appears as before.

I don't want to keep a pre-created service and just tweak its state, because that would still hide whether the app starts the service at all. Instead, after the item click I take `shadowOf(app).getNextStartedService()`. I assert that its component is `BluetoothLeService`, then build the service from that exact intent and run `create()` and `startCommand`. That proves pairing starts the service, and the intent the app sent is the one that reaches the service. The pair request follows the service start, probably after a delay, so I step 3,100 ms rather than 100 ms before checking the connection. I should confirm that delay in the pairing code.

Since the service now exists only partway through the test, the variable starts as null and the `finally` block destroys it only when it is non-null. An assertion that fails before pairing would otherwise throw a NullPointerException there and hide the real failure. The rest of the flow, including the recorded pairing, the server's firmware record and the hand-off to `MainActivity`, should stay the same.